The zone sensor pairing screen decides whether to show the pair button and pairing hint with a different firmware check from the other zone-setup screens. The pairing controls should appear under exactly the same firmware and device conditions as the sensor-aware zone setup title and the paired-sensor icons.

Right now the fragment hides sensorPairButton (INVISIBLE, so its layout space stays) and collapses the status text unless the device is an AA service device and AirconHelper.isFirmwareSupported() holds. updateSensorUi shows the orientation-specific hint only under that same pair of conditions. Meanwhile the zone setup title, the zone setup button text and the paired or wired sensor icons are being gated on AirconHelper.isNewCbFirmware() together with HardwareDetector.isAaServiceDevice. So this screen probably disagrees with them about when pairing is possible. I'm switching both checks here to isNewCbFirmware(). I'm not adding a combined helper like canPairSensors, because the sibling screens are moving away from that and call the two checks directly.

Both sites have to change together, since one uses the negated condition and the other the positive one. If only one changed, the button could be hidden while the hint still shows. isFirmwareSupported probably still needs a look for any remaining callers. A test should cover four cases. With an AA device and new CB firmware, the button is visible and the hint is shown. With either check failing, the button is INVISIBLE, the status text is gone, the hint is hidden and sensorPaired is left unchanged.